The binding class for the wish-gift "add" item does not build. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and reads its view ids from `R.ViewIds`, and neither resolves. The class should compile against the standard AndroidX view-binding library and the app's real resource ids, as its sibling binding classes should.

ItemWishGiftAddBinding implements ViewBinding and looks up its children with ViewBindings.findChildViewById. Both types are imported from a `viewbinding` package that probably does not exist on the classpath. The ids come from `R.ViewIds.flAdd` and `R.ViewIds.tvAddTitle`, but generated R classes put view ids in the nested `id` class. So the problem is only wrong references, and the logic of the class is fine. The fix is to import from `androidx.viewbinding` and use `R.id.flAdd` and `R.id.tvAddTitle`. I am not adding a local shim package or a `ViewIds` alias class, because that would hide the real library.

The lookup order stays as it is. flAdd is checked before tvAddTitle, so when both are missing the error still names flAdd. The same bad imports and `R.ViewIds` references show up across the other binding classes in both the app and the tim uikit module, and one of them imports from a bare `binding` package instead. All of these need the same fix, and I should search for any others. A test should check two things: inflating the layout binds both views, and removing flAdd gives an error that names flAdd.